In the nearby-users list adapter, the row's views are held in variables named as if they showed a group name and group id, though they actually show a user's name and their distance. The formatted distance string also has a meaningless name. Rename these so the code reads as what it displays, making it easier to maintain, with no change in behaviour.

In NearbyListAdapter's getView, the TextViews come from the shared item_seatch layout via the ids groupname and group_id. They are held as mGroupName and mGroupId, yet one gets data.getUsername() and the other gets the distance, converted from metres to km and formatted with "%.2f". The local string is called n. Those names come from the layout's group-search origins and mislead anyone reading this adapter. I'm renaming the variables to mUserName, mDistance and km. I'm leaving the layout ids alone because the layout is probably shared with group search, and renaming ids there would touch other code for a purely cosmetic gain.

This is a local rename only. The conversion, the locale-dependent String.format, the fallback in the catch block that shows the raw distance plus "km", and the image loading all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. A test would only need to confirm the row still shows the username and a value like "1.53km" for 1534 metres.